The default-template screen logic no longer lines up with the shared utility class and the RxJava API the rest of the app uses. The loading-dialog, dialog-to-activity and toast helpers it calls do not match what `CommonFunction` offers. Its request chains apply the lifecycle transformer through a method with an unclear name, `o0`, instead of the standard operator. The same mismatch runs through several other screens. I want loading and saving default templates to build and behave as before. That means a non-dismissable progress dialog, a server-data-error toast on bad data, and the screen closing where it closes today.

`loadDefaultTemplates` and `saveDefaultTemplate` each build a progress dialog with `R.string.progress_tip` and make it non-cancellable on outside touch. Each then calls the domain API with `AppConstants.appKey` and `UserInfo.TOKEN`, runs the result through `RxTransformers.applyLifecycle(activity)`, and subscribes a `DialogObserver`. Only the load path ties the dialog to the activity. On a bad result, load shows `R.string.serverDataError` and finishes the activity. Save shows the same toast but does not finish. The trouble is that the helper names called here (`createProgressDialog`, `bindDialogToActivity`, `showToastRes`) and the chaining method `o0` do not match what the rest of the code now calls. The sibling screens are moving to `createLoadingDialogWithId`, `setDialogCancelFinish`, `showToastResource` and `.compose(...)`.

I'll swap each call one for one and leave the control flow alone. Using `compose` is the obvious choice, because `applyLifecycle` returns a transformer and `compose` is the RxJava operator that takes one. I'm not going to restructure the observers or merge the two dialog setups into a shared helper. That would widen the change past a rename, and the two paths differ on purpose: only load binds the dialog to the activity.

There are edge cases to keep. `setDialogCancelFinish` probably keeps the old behaviour, where cancelling the load dialog closes the screen, but I should read its body to confirm it matches what `bindDialogToActivity` did. Save must still not get that binding. The `DialogObserver` constructors stay as they are: `(activity, dialog, 0)` for load and `(dialog)` for save. The `getTag().toString()` calls in save still throw if a text view has no tag, and I'm leaving that untouched.

Other files need the same treatment. These include the trade, result, find-password, mobile-bid and protection screens, plus `trackEvent` becoming `recordEvent` in a couple of them. A test should pin down four things. The dialog shows and is dismissed on success and on failure. A load with bad data toasts and finishes. A save with bad data toasts but stays open. Cancelling the load dialog still ends the activity.